The banner ad setup in MainActivity and CameraActivity calls ad classes and methods whose names are unclear and that do not read as the Google Mobile Ads SDK API. The ad initialisation, request building and banner loading should use the SDK's documented calls, so the code is readable and maintainable against that SDK.

Right now MainActivity's onCreate, after setContentView, calls MobileAds.a, builds an AdRequest by wrapping an AdRequestBuilder from an `ads` package, and passes it to binding.adView.a. AdView and MobileAds already come from com.google.android.gms.ads. The request type, though, comes from a separate package, and the method names say nothing about what they do. CameraActivity has the same three-line block. I want both to use the SDK's public calls: MobileAds.initialize with the activity, AdRequest.Builder().build(), and AdView.loadAd. I also want AdRequest imported from com.google.android.gms.ads in place of the ads.AdRequest and ads.AdRequestBuilder imports.

I could keep the ads wrapper types and only rename methods. That would still leave a second AdRequest type next to the SDK's AdView, so going straight to the SDK's builder is cleaner. The order stays the same: initialise, build, then load after the binding exists. Other activities may have the same pattern and still need a look, and the `ads` package is probably unused afterwards. A test should check that each activity starts and loads its banner without error.